Handler messages between screens are sent and matched with bare integer codes such as 2, 5 and 7. A reader cannot tell what a message means, and a mismatched number between sender and receiver slips by unnoticed. Every message code should be a descriptive named value that both the sender and the receiver refer to.

In InCallScreen, the end of a call posts a message with code 7 to MainActivity.handler, which asks it to show the rating prompt. The screen's handleMessage treats code 2 as a call state update and passes the CallInfo to updateCallState. MainActivity forwards that 2 unchanged through InCallScreen.handler_. Nothing ties the two ends together except the literal value. So I'll use MainActivity's named constants, CALL_ENDED and UPDATE_CALL_STATE, in both the sending and the matching code. Keeping them in MainActivity, next to its switch, means the forwarder and the in-call screen share one definition. One extra constant in InCallScreen would just repeat the value.

The same cleanup has to run through every other sender: ManageMoreMenu, ManageOfflineCalls, ManageRates, ApiCalls and OfflineCalling. Most of those codes live on the managers that own each topic, but SHOW_NOTIFICATIONS lives on MainActivity. I still need to check that each constant keeps its old numeric value, since no behaviour should change. A test should confirm that a call-state message still reaches updateCallState and that ending a call still triggers the rating prompt.